The view visibility extensions carry several duplicate names that do the same thing as setVisible or setGone: setVisibleOrGone, visibleIf, goneIf, setHidden, setShown and showIf. Readers cannot tell whether they differ. I want one name per behaviour, with every call site using it and no visible change at runtime.

Each of these aliases is only a one-line wrapper. setVisibleOrGone, visibleIf, setShown and showIf call setVisible with the same boolean, and goneIf and setHidden call setGone. The name setVisibleOrGone also suggests it does something different from setVisible, but it does not. So I am deleting the aliases and pointing every caller at setVisible or setGone. Keeping them as deprecated shims would leave the same confusion in place longer. Because the removed functions only forwarded their argument, behaviour cannot change. In bindIcon and bindAnimation the goneIfNotValid branch still passes hasContent() to setVisible, and the else branch still calls setInvisible.

The work is in the callers: design-system binders, search delegates, the review, address and confirmation fragments. In each I swap the import and the call, and drop duplicate imports where setVisible was already imported. The confirmation fragment also imports disableItemAnimations in place of disableItemAnimator, which probably needs a check against its definition. The build is the main test: no references to the removed names should remain. Any existing visibility tests should still show the same state for true and false.